The click-callback interface that popups, adapters and view holders share has an opaque name, SKPAshamedRemakeRetinoblastomaListener. The name says nothing about what it does, so call sites are hard to read. Give it a plain, descriptive name across the codebase without changing behaviour.

This popup keeps a callback in hearInter, typed as SKPAshamedRemakeRetinoblastomaListener, and setHearInter assigns it. The class comment says the popup's only action is the sign-in text. The interface name is unclear and says nothing about its role as a simple click callback. The same type is threaded through many places: several other popups, the CircleAdapter recycle listener, and CircleHolder and CityGroupHolder. So the rename has to land everywhere at once or the build breaks. I'm choosing a straight rename to SimpleClickListener over wrapping or aliasing the old type, because a second type would leave the old name in circulation.

In this file only the import, the field type and the setter parameter change. Field and setter names stay as they are, so callers of setHearInter only need the new type. The interface declaration itself and every implementer or anonymous class probably need updating too, and I should grep for leftovers. There is no behavioural test to add; a successful compile with no remaining references to the old name is the check.